If the user leaves the appointment or services screens before a network request returns, the app can crash. When the late callback fires, the fragment is no longer attached, yet it still tries to show an error dialog or update its lists. Responses and failures that arrive after the user has left a screen should be ignored quietly, so that leaving early never crashes the app.

In ManageAppointmentFragment, the Retrofit callbacks for the profession list and the user appointment list hide the activity's loading indicator. They then go straight on to read the response and update the fragment. On failure they call showDialogNotification(getString(R.string.error_common)). getString on a detached fragment throws, and touching views or dialogs after the fragment is gone is also unsafe. SelectServicesFragment has the same pattern around its main specialty request, so I'm fixing both. There may be other fragments with the same shape that still need a look.

The fix is to return early with an isAdded() check. It goes after hiding the loading indicator, because that step is already guarded on the activity being non-null and should still run. Cancelling the calls in onDestroyView is another option, but it means keeping call references in every fragment. An early return is smaller and covers both success and failure paths. A test should leave the services screen before the server answers with an empty specialty list, destroy the activity, let the request complete, and check that no crash happens.